Log calls that carry a marker do not reach our three logback loggers (logcat, cloud and file) as markers. The marker ends up written into the message text, so appenders and layouts cannot see or format it, and lines such as a sign-in entry look wrong in the log file. Marked events should reach every appender with the marker intact, and their throwable and arguments should be kept.

Today handleNormalizedLoggingCall in AppLogger fans each call out to logcatLogger, cloudLogger and fileLogger through slf4j's fluent API. It builds an event with atLevel, adds the marker with addMarker, attaches the throwable with setCause, and calls log. Logback's logger does not accept fluent events, so slf4j falls back to its own handling, which writes the marker into the message instead of passing it on. That is the cause. The fix is to drop the fluent builder and call the classic level methods: trace, debug, info, warn and error, each taking a marker, a message and an argument array. A switch on Level selects the method, and the default branch covers ERROR. These overloads accept a null marker, so I no longer need the null check.

The classic overloads have no separate cause parameter. I therefore start from the arguments, or from an empty array when they are null, and when there is a throwable I copy them into a new array with the throwable appended last. Slf4j treats a trailing Throwable that no placeholder uses as the cause, and since the normalized call has already separated the throwable out, it should not be consumed by a placeholder. Once this is done, the LoggingEventBuilder import goes unused, and Arrays is needed for the copy. A test should sign a user in and check that the log file contains the sign-in line with that user's id. It should also check that the id lands in the log context under "uid".